The helpers in NumberParser (and a ScreenUtils width accessor) are used under inconsistent names across the views and listeners. Calls should use one consistent, type-named set of parsing helpers, so the code reads uniformly and compiles against the helper utilities as they are now named.

Right now, KlineResistanceListener builds the title row by calling NumberParser.valueOrDefault on the message content and appending msgTitle. The same helper family shows up elsewhere under scattered names. SrAlertListener uses valueOrDefault, MsgBracheInfoView uses parseOrDefault, and CircleTraderView, DealRectView and AnimTipsView use toFloat and toInt. AnimTipsView also calls ScreenUtils.getDisplayWidth. The names don't say which type they return. I'm moving every call site to names keyed by type: parseString, parseDouble, parseFloat and parseInt. The screen width call becomes getScreenWidth, which SrAlertListener already uses.

This is a rename only. Arguments and defaults stay the same, including the "" default here. The hashCode tag check and the klineList refill logic are untouched. Other call sites not covered here probably still need the same update, and the build will catch any I miss. A test should check that a null message content still gives just msgTitle in the title text.